The signing and verifying code in the crypto package is hard to read. The ten digits placed after the key in each payload hold a CRC32 checksum of the input, yet the variable that carries them is called `timeStr`, which suggests a timestamp. The locals in the payload splitter have vague names such as `splitStr` and `tmp`. Every Base64 call passes a bare `0` for its flags. I want names that say what each value is and a Base64 flag argument that can be read at a glance. The wire format and behaviour must stay exactly the same.

Today the signing method encrypts the input with `AesUrlCipher.encryptUrl`. It takes `crc32(input)`, pads it to 10 digits with `normalizeDigits`, and stores the result in `timeStr`. It then concatenates key1, those digits and the ciphertext, Base64-encodes that string, interleaves it with an MD5 hex, and URL-encodes the result. `decodeVerified` compares `crc32(dec)` against `Long.parseLong(timeStr)`. So the "time" name is wrong: nothing time-based is involved. I'm renaming the value to `crcDigits` in both places. In `splitPayload` I'm renaming `splitStr` to `message` and `tmp` to `payload`, since those say what the values are. The substring bounds 0–4, 4–14 and 14–end stay exactly as they are.

For the Base64 flags I'm replacing the literal `0` with `Base64.DEFAULT` from `android.util.Base64` and adding that import. I'm not introducing a local constant, because the Android constant is the standard, self-documenting name. This only holds if `Base64.DEFAULT` equals 0, which is what Android defines. I should also check that `Base64Codec` reads its flag argument with the same meaning as Android's flags; it probably does, given the signature. If so, encoded output, including default line wrapping and padding, is byte-for-byte unchanged. The same literal appears in `AesUrlCipher`'s `decryptUrl` and in the encode path that returns URL-encoded Base64, so I'm updating those calls and their import too, so the package is consistent.

Nothing functional should move. A round-trip test should pin that down: sign a string, split and verify it, and get the original back. It should also compare signed output against a value produced before the rename, to confirm the Base64 flag and the 10-digit CRC field are unchanged. A test that corrupts the CRC digits should still fail with "crc32 check failed".